The test suite has the same helpers written out several times. Hex formatting of frames is done inline in Link's frame splitter and again privately in FramesTest. MP10ETest builds an MP10E song-list frame by hand, and FramesTest has its own private copy of that builder. Tests should share one definition of each so the frame layout cannot drift between copies.

Link is the test-side fake link. Its frame splitter walks the byte stream and reads each frame's length from bytes i+1 and i+2 (little-endian, plus 4). It then hex-encodes that span with a StringBuilder and String.format("%02X"). FramesTest has a private hex(byte[]) that does exactly the same thing. It also has a private songFrame that puts 0xAA in front of the UTF-8 text and wraps it with Util.addInstructionInData(0x30, …, 0xFA). MP10ETest repeats that song-frame construction inline. I'll move both helpers into Link as package-private statics. The splitter will reuse hex on Arrays.copyOfRange(bytes, i, i + length), so the loop bounds and the output format stay the same.

Putting the helpers on Link makes sense because both test classes already use it, and it is not production code. With the helpers gone from the tests, FramesTest no longer needs its StandardCharsets import. MP10ETest drops that import and the one for Util. The expected hex strings in FramesTest's builder assertions stay unchanged. Those assertions, together with MP10ETest's song-list check (the count shows "2" after the frame is fed), confirm that the shared helpers produce the same bytes as the copies they replace.